Several names in the WeChat clean screen, and in a few adapters and the main activity, are misspelled or say the wrong thing. Examples are a "Firend" image field, a flag called "isCleanTitleIng", a boolean callback parameter named "deleteCount", and a local "clajFileEntity". These make the code harder to read and search, and they mislead anyone reading the callback. I'd like these identifiers to have correct, descriptive spelling across the affected classes. Nothing the user sees should change: same views, same clicks, same toasts, same cleaning behaviour.

The WeChat clean activity keeps one ImageView per cleanable category and toggles each one's selected state in checkWxCleanImageStatus. The friend category's field is spelled mFirendImage. It is assigned from R.id.friendcheck, given the activity as click listener, and reset to unselected after a clean finishes. A boolean, isCleanTitleIng, blocks a second clean while one is running. It is set just before beginCleanWeXtitleData is called, and cleanWeiXinTitleDataBack clears it. The code works, but these names make it harder to read.

The misspellings spread past this file. Searching for "friend" misses mFirendImage. "isCleanTitleIng" reads like a typo rather than "is cleaning the title data". The override deleteDataCallBack takes a boolean named deleteCount, which suggests a number when it carries a yes/no result. In onClick, the third category's local is clajFileEntity while its neighbours follow a plain xxxFileEntity pattern. The adapters and MainActivity have the same kind of problem: mRihtStatusImage, fileNmae, postion, accpetFiles, hasScCarePermiss, and mBottomText1..4 with generic i/i1 listener parameters. Those tab fields can take names that match their R.id (clean, message, video, file).

I keep this to a pure rename of fields, locals and parameters. I leave resource ids such as R.id.friendcheck and R.id.cache_lajicheck alone, along with layout files and public method names on other classes like beginCleanWeXtitleData and loadWxTitleLajiFileData. Renaming those means touching XML and whatever interface the cleaner implements, which is a larger change with more room for error. Private fields and locals can be renamed safely inside their class. hasScCarePermiss is public, though. Before renaming it to hasSdCardPermiss I need to check for callers outside MainActivity, such as fragments that cast getActivity(). Any caller I find gets updated at the same time.

deleteDataCallBack carries @Override, so it comes from WxCleanInterface. Java ignores parameter names when matching overrides, so changing deleteCount to isSuccess here compiles whatever the interface says. I should still check the interface declaration and probably rename its parameter too, so the two agree. I am assuming the boolean means the delete succeeded. That fits its type better than a count does, but I should confirm it against whatever calls the callback. In MainActivity, renaming onRequestPermissionsResult's parameters to requestCode/permissions, and the page listener's to position/positionOffset/positionOffsetPixels/state, matches the framework signatures and changes nothing at runtime.

Edge cases are few because behaviour is not meant to change. Every use of each renamed field must move together. For mFriendImage that means the assignment, the listener, the reset after cleaning and the toggle branch in case 0. For isCleaningTitle it means the guard, the set in onClick and the clear in the callback. A missed use would fail to compile rather than misbehave, and that is reassuring. The one risk the compiler cannot catch is reflection or string-based lookup of field names, which is probably absent here, but a quick search for the old names will confirm it. The comments next to these lines, about needRemoveList and the reload order, still hold and need no edits.

For verification, the build must succeed and a project-wide search must find none of the old spellings. A manual or UI test should pin down that tapping the friend row toggles its check and adds or removes the entity from the clean list. It should also confirm that a second tap on clean while one is running still shows "正在清理，请稍后". After "清理完成", all category checks should reset to unselected. In the adapters, system apps should keep the hidden selection mark and file names should still show. The bottom tabs should still highlight when pages change.